Updating a user through the user resource fails when the request body carries no profile. The code calls getLoginAllowed and getIsInternal on a null profile. The password decision also trusts the internal flag sent by the caller rather than the stored one. Updating without a profile should succeed and keep the stored login flag. A password should change only for users whose stored profile is internal.

The update path loads the stored XldUserProfile as `profile` and throws NotFoundException if there is none. It then builds a new profile. Full name and email are already null-guarded against `user.getUserProfile()`, but the login flag reads `user.getUserProfile().getLoginAllowed()` directly, so a request without a profile throws. The same happens in the password check, which calls `user.getUserProfile().getIsInternal()`. That check also lets the request decide whether the user is internal, while the rebuilt profile already takes `isInternal` from the stored profile. That is inconsistent, and a caller could claim internal status. I'll take the login flag from the request when it has a profile and otherwise fall back to `profile.loginAllowed()`. The password gate will use `profile.isInternal()`. I'm not falling back to null for the login flag the way name and email do, because that would silently clear a stored permission. I'll also update the comments to match.

Tests should cover three cases. An update with no profile and no password succeeds and keeps the stored login flag. A password update for a stored non-internal user does not call modifyPassword, even if the request says internal. A stored internal user with a non-empty password does get modifyPassword.